The magic staff element still has needless indirection and dead locals. The bullet renderer and the bluestone ammo removal each build a throwaway ItemStack only to read its item back. The bullet's hit and tick overrides declare position, world and shooter locals they never read, and an Entity import is left without use. This clutters the code and causes unused-variable warnings. The wanted outcome is the same behaviour with that noise gone, matching the cleanup being done across the other mod elements.

Right now the renderer registration for EntityArrowCustom hands RenderSnowball the result of new ItemStack(mcreator_opemagic.block, 1).func_77973_b(). The ammo-consuming branch in the staff does the same with new ItemStack(mcreator_bluestone.block).func_77973_b() before calling func_174925_a. Building a stack and then reading its item back gives the same item that was passed in, so I can pass the block field straight in. That only compiles if those .block fields are typed as Item, which the other elements' matching cleanups suggest. I still need to check the declarations of mcreator_opemagic and mcreator_bluestone before relying on it. The -1 meta, count 1 and null NBT arguments to func_174925_a stay as they are, so "exactly one bluestone of any meta" still holds.

In the bullet class, func_184548_a and func_70071_h_ each copy field_70165_t, field_70163_u and field_70161_v into int x, y, z and grab field_70170_p as world. The tick method also takes field_70250_c as entity. None of these is read. The hit handler only puts the hit entity into the dependency map, and the tick logic reads field_70254_i directly. Deleting them changes nothing, since the field reads have no side effects. Once the local Entity entity is gone, the import of net.minecraft.entity.Entity is unused here. I expect no other use in the file, but I'll let the compiler confirm that. World is still used elsewhere, so that import stays.

The other elements are getting the same treatment, so nothing extra is needed in this file. As for testing, the bullet should still render with the opemagic item. Firing without the creative path should still remove one bluestone. A landed bullet should still be removed, and hitting a living entity should still run mcreator_mAgicstaffBulletHitsLivingEntity.